When the OKX currency asset fragment is recreated from saved state, for example after a configuration change or process death, its account balance item is lost and the screen falls back to placeholder text. The balance item should survive recreation so the screen keeps showing the real balance.

Right now the factory method sets `accountBalanceItem` directly on the new fragment instance. It does create an args Bundle and attach it with `setArguments`, but it never puts the balance item into it. The doc comment admits this: the item lives only on the instance, so when the framework rebuilds the fragment from saved state the field comes back null and the UI shows the placeholder. The arguments Bundle is the thing the framework keeps across recreation, so the balance item belongs there.

I'll store the item in the args under the key "accountBalanceItem" using `putSerializable`. This probably needs `AccountBalanceItem` to be Serializable, which I still need to check. Then I'll override `onCreate` to read it back only when the field is null. That way the normal fresh-creation path is unchanged. I restore the field before calling `super.onCreate`, in case the base class's setup touches the item.

A null item must stay allowed, and the placeholder should still appear in that case. The doc comment also needs updating.

A test should recreate the fragment, for example with FragmentScenario's `recreate`, and assert that the balance item is non-null and displayed.